Opening the address list screen changes the user's default delivery address: whatever address id the screen was opened with gets marked as default before the list appears. Opening the screen should only show the saved addresses. A default should change only when the user asks for it, and the list should still refresh after that.

Today `initView` injects `addressId` and then calls `setAddressDef(addressId)` once on open. The list loads only because the `addressDefault` observer reacts to that result and fetches it. So just viewing the screen sends a set-default request with the passed id. If that id is empty or the request fails, the list probably never loads at all. I'll make the open path call the list load directly. The `addressDefault` observer and its reload stay for explicit default changes. The comment saying injection must precede `setAddressDef` no longer holds, so it goes. The `onEvent` reload (code 1048713, data "2") keeps working through the same loader.

`PayRepo` now calls `PayApi` directly instead of `PayApi.instance`. The view model follows the repo's naming, calling `PayRepo.setAddressDefault`. The list loader is renamed `loadAddressList`, and the activity's callers need to match. `addressInfo` and `areaList` become non-null LiveData, since the repo hands back non-null results. Their observers still need a look. A test should check that opening the screen loads the list and never sets a default, and that a later set-default still triggers a reload.